The Room callback that deletes one translation history row by itemId does not compile. It implements and calls short, unclear names (h7.l_2, l1.a_2, l1.c_2, i7.h_2, U6.w_2) that no class on the build path provides. It should build against the real Kotlin function interface and the androidx SQLite connection and statement types, so that deleting a history item works again.

DeleteHistoryItem implements h7.l_2. In its default branch (kind 0 or any other value) it casts the argument to a_2, null-checks it through i7.h_2.e, prepares "DELETE FROM TranslationHistoryTable WHERE itemId=? " with v, binds the id with c, steps with Y, closes the statement in a finally block, and returns U6.w_2.a. None of these names resolves to a class, so the build fails. The sibling callbacks UpdateFavourite, HistoryItemQuery and NavigationHandler have the same problem and are being moved to the same real types. I want this file to match them: Function1 in place of l_2, SQLiteConnection.prepare, SQLiteStatement.bindLong and step, Intrinsics.checkNotNullParameter with the same "_connection" message, and Unit.INSTANCE as the result.

I comment the dead l1 imports out rather than delete them, as the other files do, and import the androidx.sqlite types. The SQL text, the bind index of 1, the try/finally close and the catch that calls rethrowUnchecked all stay as they are. Behaviour should not change. Deleting an itemId with no row still returns Unit and is not an error. A test should check that a matching row is deleted, that a missing id returns Unit.INSTANCE without throwing, and that the statement is closed even when step throws.